A finished analysis's report screen has no way to get the report out of the app as a document. Users want to share the report as a PDF with other apps, and they also want to save that PDF to a location they choose through the system file picker. The PDF should contain the rendered report pages, with at least the cover and a closing page. Saving should write the same bytes that sharing produces. If the user cancels the picker, nothing should be written and the report screen should look as it did before. While the PDF is being produced, the screen should show "Making the PDF…".

Today the report screen (route "report/{id}") shows a completed analysis's decision text, for example "Buy on weakness.", and offers no export. The request is for two paths that both end in a PDF. "Share" hands the file to the system chooser. "Download PDF" sits under a "More" menu and writes to a document the user picks. Both paths should run on a single renderer so that the shared file and the saved file are identical.

For sharing, I plan to render the pages and write the PDF into app-private storage. I then expose it through a content URI, probably via a FileProvider, and wrap an ACTION_SEND intent carrying EXTRA_STREAM in ACTION_CHOOSER. A file:// URI won't work for another app, and the test should confirm the scheme is "content". For saving, ACTION_CREATE_DOCUMENT is the natural choice because it needs no storage permission. I would register that contract as an activity result and write into whatever URI comes back through the content resolver. A RESULT_CANCELED or a null data intent must return quietly. That means no write, no toast, no lingering "Making the PDF…" text, and no visible change on screen. Rendering is slow enough that it belongs off the main thread, with a progress label shown meanwhile. The label has to clear once the work is done or the picker is dismissed.

I want each page drawn to become one PDF page, and the page count has to agree with the number of page objects. Images will be embedded as Flate-compressed streams. A test can then inflate the first image stream at 595×842 RGB, which is A4 in points, and check that it isn't blank white. That forces the renderer to draw real pixels, so the test needs native graphics mode. I still need to look at how the existing report layout composes, to decide whether to rasterize it per page or draw directly. I also need to add the FileProvider and its paths in the manifest and resources, plus the "Share", "More" and "Download PDF" strings.

The edge cases I care about are these. A share started before rendering finishes must not launch a chooser with an empty file. A repeated save has to overwrite cleanly. Cancelling must restore exactly the prior shown text.

The test should seed a completed analysis and navigate to its report. It taps Share and waits for "Making the PDF…" and then the chooser. From there it checks the chooser, the SEND action, the content URI, the %PDF header, that there are at least two pages, that the page count is consistent, and that the cover image isn't blank. It then goes through More → Download PDF twice: once returning a registered output stream, and once cancelled. Each time it asserts that the screen is unchanged, and at the end that the saved bytes equal the shared PDF.